In the SOG final screen's binding class, the visibility observable is named as if it were a progress value. The callback, the local observable and its unwrapped int all say "progress", yet the value comes from the view model's `getVisibility()` and feeds `setTextVisibility` on `titleText`. Anyone reading or debugging this binding is pointed at a progress property that is not involved. The names should match the visibility property, and should follow the same convention as the other binding classes being aligned alongside it. How the screen behaves must not change.

Today `onFieldChange` sends slot 3 to `onChangeProgress`. That method sets dirty bit 0x8 when `fieldId` is 0. In `executeBindings`, when `dirtyFlags & 0x38` is non-zero, the code reads `viewModel.getVisibility()` into a local called `viewModelProgress` and registers it under slot 3. It then unwraps the value into `viewModelProgressGet`, which is later passed to `BindingAdapters.setTextVisibility(this.titleText, ...)`. The inline comment already says "read viewModel != null ? viewModel.visibility : null", so the code knows which property it reads. Only the identifiers disagree. I can't tell why they were named that way. Whatever the reason, it misleads: a search for where visibility changes are handled never reaches `onChangeProgress`.

I am renaming, not restructuring. The handler becomes `onChangeViewModelVisibility` and its parameter becomes `ViewModelVisibility`. The locals become `viewModelVisibility` and `viewModelVisibilityGet`. That matches the `onChangeViewModel<Property>` and `viewModel<Property>Get` pattern being applied in the sibling binding classes. I could pick shorter or freer names, but then this class would stay out of step with the others, and the goal is that every binding names its handlers the same way. Slot number 3, dirty bit 0x8, the 0x38 mask and the call order all stay exactly as they are.

The rename leaves the edge cases alone. If `viewModel` is null, or `getVisibility()` returns null, the int keeps its initial value of 0 and that 0 still goes to `setTextVisibility`, as the existing comment on `titleText` says. Because `onChangeProgress` is `public final`, I also need to search the project for any direct caller outside `onFieldChange`. There probably is none, but a missed reference would break the build. The comment near the `titleText` call doesn't name the variable, so it needs no edit.

A test should check three things. Firing a change on the visibility observable still sets bit 0x8, returns true, and reruns `setTextVisibility` on `titleText` with the new value. A `fieldId` other than 0 still returns false. A binding with no view model still passes 0. Apart from that, the build compiling is the main check that every renamed reference was caught.